The station row preview does not build against the real Compose and Kotlin libraries: it imports ColumnScope, Function3 and Composer from unclear short package names, and builds its placeholder StationDto through an unusual constructor. The preview should compile and render from the ordinary library types and StationDto constructor.

StationDtoPreview currently imports ColumnScope from d0, Function3 from lc and Composer from v0. Those package names are unclear, so I point them at androidx.compose.foundation.layout, kotlin.jvm.functions and androidx.compose.runtime. The other imports, such as mc.Intrinsics, mc.Lambda and Yb.Unit, stay as they are in this file. Other files probably need the same cleanup, and I still need to look at them.

The placeholder StationDto is built with fourteen arguments: twelve field values, then 1366 and null. That tail looks like a defaults bitmask and marker, so I switch to the plain twelve-argument constructor and keep the same values, including "-", the empty stationProducts set and the nulls. StationDto must expose that constructor, and I have to check this. One catch: under the mask, some slots would take their declared defaults instead of the nulls passed in. With the plain call, those nulls go through literally. I need to confirm none of those defaults were non-null. A test should confirm the preview compiles and that showStation still renders the row with no products.